In the saved-user dropdown of the login screen, the view that is inflated from the user_list layout and shown in the popup is held in a variable called localView. That name does not say what the view is for. It should be named for its role as the popup's content, so the code is easier to read and maintain. Behavior must stay exactly the same.

When userDao.find() returns a non-empty list, LoginMainActivity inflates R.layout.user_list into a variable called localView. It then finds the ListView inside it, sets a StorageUserAdapter, adjusts the height with UtilTool.setListViewHeightBasedOnChildren, and passes localView to TNTPopupWindow.makePopupWindow. The result is anchored to user_lay at user_lay's width and a height of 120dip converted with DisplayUtil.dip2px. "localView" only says the variable is local. It hides the fact that this view becomes the popup's content, which is what a reader cares about when it is handed to makePopupWindow.

I'll rename it to popupView. That name ties the inflated layout directly to mPopupWindow. The rename touches only the declaration, the findViewById call and the makePopupWindow argument. The variable is local to this block, so nothing outside it changes. There is no behavior to test beyond the screen still showing the saved-user list in its popup. A quick manual check that the dropdown opens with the stored users is enough.